On the deficiency report dashboard, tapping a defect subcategory starts a check for whether a report already exists. That check runs detached from any lifecycle, so it keeps going after the user leaves the screen. Repeated taps also start overlapping checks that can finish out of order. The check should stop when the screen's owner goes away, and only the result of the most recent tap should matter.

At the moment, selecting a `DeficiencySubCategory` whose `categoryType` is `DeficiencyType.DEFECT` calls `CoroutineScope(Dispatchers.IO).launch` and runs `viewModel.isDeficiencyReportAlreadyExisting(item.id)` inside it. That creates a fresh scope for every tap. Nothing holds a reference to it, so nothing ever cancels it. The result comes back only through the state keys that drive the effect, which means two quick taps on different items start two checks, and whichever finishes last decides what the effect sees.

I want the work tied to `viewModel.viewModelScope` and still run on `Dispatchers.IO`. That cancels it when the view model is cleared, and it survives configuration changes, unlike the dialog state, which is held only in `remember`. I'm not using `rememberCoroutineScope`, because that would cancel the check on every recomposition exit or rotation, and the screen already relies on surviving those. The view model's own scope is the natural owner.

To replace an earlier check, I keep the launched `Job` in a `remember`ed `mutableStateOf<Job?>`, cancel the previous one, and store the new one. The stored reference lives only as long as the composition, so after a rotation a stale job can't be cancelled from here. It still ends with the view model. Cancellation only takes effect if `isDeficiencyReportAlreadyExisting` suspends cooperatively, and I should check that it does.

This needs the `viewModelScope` and `Job` imports, and the `CoroutineScope` import goes away. A test should tap two defect items in a row and assert that only the second item's result reaches the effect. It should also confirm that clearing the view model cancels a pending check.